The anonymous payment callbacks in PayOrderActivity name their parameter `data1`. That name says nothing about what it holds and sits right beside the enclosing `data` bean, so the two are easy to confuse. This is part of a wider cleanup of placeholder parameter names like `i`, `s` and `o` across the app. It should read clearly, with no change in behaviour.

In both the Alipay and WeChat flows, PayManager.OnPayCallBack is implemented inline. Its onSuccess and onFail take an Object named `data1`, which neither method ever reads. Success calls requestPayTradeInfo with the trade number from the outer final `data`. Failure calls turnToResultActivity with a fail description built from currentStatus. The name `data1` probably exists only to avoid clashing with that captured `data`, but it looks like a typo or a second copy of the same object. I'll rename it to `payResult` in all four overrides, since it most likely carries the SDK's pay result. Something neutral like `o` would say less.

The rename has to stay clear of `data`, or the parameter would shadow the variable the callbacks depend on. Parameter names aren't part of the override signature, so the PayManager interface needs no change. The Alipay side uses getOut_trade_no() and the WeChat side uses getTrade_no(); I won't touch either. Other classes are getting the same treatment: adapters move to `position` and `object`, and HTTP callbacks move to `origin`, `result` and `msg`. There's no new behaviour to test, so a clean compile and the existing payment paths are enough.